The engine client API uses odd numbered names. To begin a session, callers use `start2` on the `IEngine` interface and on the service client. The client's bind method is `bindService2`. There is no plain `start` or `bindService` beside them, so the suffix means nothing and makes the API look unfinished or duplicated. Anyone integrating the SDK has to remember the odd names, and the documentation comments repeat them. I want these entry points renamed to `start` and `bindService`, with behaviour unchanged. Every caller and comment in the project should use the new names.

`AIServiceClient` implements `ServiceConnection` and `IEngine`. It has a public `bindService2` that builds an explicit bind intent from the package, class and action constants and returns whether the bind was accepted. Almost every request method calls it when `serviceProxy` is null. One path checks its return value: if the bind is refused, it posts error 70920 and a finish message to the handler. The `IEngine` method for beginning a session is `start2(EngineParams)`. The client implements it as a final method, and the cloud ASR engine, cloud dialog engine, recognizer dialog and ASR engine all call it. No other `start` or `bindService` exists here, so I can't see a reason for the suffix. It is just noise in a public API.

I'll do a plain rename: `start2` becomes `start` on `IEngine` and `AIServiceClient`, and `bindService2` becomes `bindService`. I also considered keeping the old names as deprecated wrappers that delegate. That would put two session-start methods on the interface, and every implementor would have to carry both. A clean rename is easier to read. The cost is that external code calling `start2` or `bindService2` stops compiling. I'll note that for whoever bumps `SDK_VERSION`, but I won't change the version here.

Some things have to move together. Every internal call site of `bindService2` needs updating, including the one whose boolean result drives the 70920 error. The comment in `start` mentions `bindService2` by name. The two Javadoc comments in `AIConstant` describe how `bindService2` builds the intent. The `start2` calls in `AICloudASREngine`, `AICloudDialogEngine` and `AIRecognizerDialog` also change. `AIASREngine` calls `start2` on both `cloudEngine` and `localEngine`, and the local one takes a session manager, not `EngineParams`. That type probably isn't an `IEngine`, so its own declaration still needs a look to be renamed consistently. I also need to search for any other `IEngine` implementors, and for string or reflective references to the old names, since the compiler won't catch those.

`AIServiceClient` is not a `Context`, so the new `bindService` name doesn't override or clash with the Android method, even though it calls a context's bind internally. The main test is that the project compiles with no remaining reference to `start2` or `bindService2`. A unit test should check that `start` called through `IEngine` reaches the client as before. Another should check that a refused bind through `bindService` still produces error 70920 followed by the finish message.